Across the activities, the private helper that reads the telephony device ID for action reporting is named getDeviceId_2, a name that says nothing about what it returns or why a "_2" exists. Maintainers want it renamed so its purpose is obvious, with no change in behaviour.

In this activity, action(type) builds an ActionParam and sets its token ID from a private getDeviceId_2(). That helper asks the TelephonyManager for getDeviceId() and falls back to "000000000000000" when it is null. The "_2" suffix is unclear and suggests a second variant that does not exist here. A name like getTelephonyDeviceId states where the value comes from. Only the method name and its one call site in action() change. The body, the fallback string and the ActionParam fields stay as they are.

The same helper is copied into many other activities, such as MyCouponActivity, NewsContentActivity and PushPhotoNewsActivity, each as its own private method. I rename them all together so the codebase reads the same everywhere. Pulling them into one shared utility would also work, but the copies are not quite identical. For example, ShopUserCouponActivity starts its deviceId as "". Merging them could quietly change the token some screens send, so a plain rename is the safer step for now. Because each method is private, every caller is in the same class and the compiler will flag any I miss. There is no new behaviour to test. It is enough to confirm the build succeeds and the token IDs sent stay the same.